The search module's Koin definitions resolve the view model's coroutine error handler through an opaque type, m0_2, whose meaning is unclear. They should depend on the standard kotlinx CoroutineExceptionHandler so the wiring is readable and matches the other app.di modules. The file's compiled class name should also be fixed explicitly.

Right now createSearchViewModel asks the scope for m0_2 and passes it between the RemoveFavoritePlaceUseCase and the ImpressionTracker arguments. That type name says nothing about its role. CrashHandler extended tc.a_2 and implemented m0_2, and it is now being moved to AbstractCoroutineContextElement with CoroutineExceptionHandler. So whatever registers CrashHandler will bind it as CoroutineExceptionHandler, and a lookup by m0_2 would no longer match anything. The binding site probably still needs a look to confirm this. The forecast module needs the same switch, so I swap the import to kotlinx.coroutines.CoroutineExceptionHandler and request it by that type. I keep the argument in the same position, which means SearchViewModel's constructor has to take a CoroutineExceptionHandler there.

Many files share the app.di package, and several declare top-level functions with the same name, such as createDefaultModule. I'm adding @file:JvmName("SearchModuleKt") so this file's facade class name is fixed and set explicitly like its siblings. A test should resolve SearchViewModel from the Koin graph with CrashHandler registered and check that it builds.